The assisted-factory adapters that Dagger generates for our view models wrap their instance in a Provider through an assortment of helpers. These come from different packages (injection, di, pi, providers, app.di) and are called as either create or of. Each adapter should wrap its factory instance in the standard Dagger instance provider, consistently across all features.

Right now SelectSlotViewModelFactoryImpl.createFactoryProvider builds a new SelectSlotViewModelFactoryImpl around the given SelectSlotViewModelBuilder. It hands that object to InstanceProviders.create, imported from the injection package. The other factory impls use InstanceProviders or InstanceProvider from different packages, some calling create and some calling of. The divergence is probably because each module carries its own copy of the same idea. Dagger already ships dagger.internal.InstanceFactory for exactly this, so I'll call InstanceFactory.create everywhere rather than pick one of the local helpers and spread it.

The method signature and return type Provider<SelectSlotViewModel.SelectSlotViewModelFactory> stay as they are, so callers shouldn't notice. One edge case needs checking: InstanceFactory.create rejects a null instance. That can't happen here because the argument is always a freshly constructed object. The sibling adapters get the same swap. Afterwards I should check whether the old helper classes are still referenced anywhere before deleting them. A test should pin that the returned provider's get() yields the same factory instance on every call.